The add-to-cart test walks through the spec dialog for item 104 (康乃馨) but never checks the goods picture shown in that dialog. Tapping the picture should open the picture pager and actually show the image. Nothing covers this today, so a broken pager or a blank image would go unnoticed. The test should confirm that the image appears and then continue with the purchase as before.

In AddToCartTest, the flow opens details for "104", opens the spec dialog, taps subtractionTv (which is really the plus button), checks that the count is "2", and taps buy. The dialog's goodsIv is never touched, so the path from the spec dialog to the image pager is never exercised. I want to tap goodsIv in the same flow, before the quantity change, so that one setup covers both parts.

The pager probably doesn't expose its image directly, so I'll go through the fragment managers. I find DetailsGoodsFragment in the activity's supportFragmentManager by tag. I find the pager as a DialogFragment in that fragment's childFragmentManager under "DetailGoodsImgFragment". Then I read the drawable of goods_photo_view from the first child fragment of the pager. The page and its image probably load asynchronously, so I wrap the lookup in a lambda and wait with settle until it returns non-null, then assertNotNull. The chained safe calls cover the case where the page isn't created yet. Afterwards I dismiss the pager so the later taps on the spec dialog aren't blocked by it. This needs the ImageView, DialogFragment and assertNotNull imports. The tag strings still need a check against what the production code uses.